In the profile management dialog's view setup, the small-screen and large-screen branches carry identical copies of the layout inflation and close-button lookup. Keep one copy so later edits to the dialog's layout or close button happen in one place, with no change in behaviour.

Right now onCreateView checks MainApplication.isSmallScreen() and, in both the true and false branches, inflates R.layout.profile_management_dialog and looks up R.id.closeButton into closeButton. The only real difference is the "device screen is small" log line in the small-screen branch. The duplication is a trap: someone could change one branch and not the other. I am keeping the if block for the log call only and moving the inflate and findViewById after it, so they run on every path. I am not folding this into the later !isSmallScreen() block, because that block reads mainView and needs it inflated first. The same pattern appears in AppInfoDialog and gets the same treatment.

Edge cases are few. Both branches passed the same container and false for attachToRoot, so inflation behaves the same. The dialog background set just before stays where it is. A test only needs to confirm that, for small and large screens alike, mainView is non-null, closeButton is found, and the close click still dismisses the dialog. The lines show the dismiss hookup only as probable, so it needs a check.